The home archive stream card still configures its tag list through the old setter-style calls. Other callers of the tag list view are moving to its property-style API, and this card should do the same. Tag rendering, default tag navigation and caller-supplied click listeners must keep working.

Right now HomeArchiveMediaContainerView calls setItemClickListener on home_archive_stream_tags in two places. One is in init, where it installs defaultTagClickListener. The other is in tagClickListener, where it installs the caller's listener, or the default one when the caller passes null. The card also binds tags through setItems(item.tags). The tags view, ListMediaContainerTagsView, now exposes items and itemClickListener as properties, and the live card is switching to plain assignment. So I turn each of these calls into a property assignment. A Kotlin setter does the same job as the old method, so I don't expect any change in behavior.

Nothing else in the card changes. The layout params, the injection-before-click ordering and the null fallback all stay as they are. Elsewhere in the project, other callers of the tags view probably still use the old setters and need a look. I should also check that no code outside the tag list is renamed by mistake. A test should check that setting items renders the tags, that the default listener opens tag navigation, and that passing null restores the default after a custom listener was set.